The friend-request list misbehaves in three ways. Tapping a request opens the member-group detail screen with the applicant's head image id, or with nothing at all, instead of the applicant's profile. When a pull-to-refresh fails or returns no requests, the rows are dropped from the data, but the screen keeps showing the old ones. And the "no more" toast talks about entrepreneur organizations, not friend requests. Tapping a row should open the applicant's member profile, the same one the avatar opens. Refresh should always show the current result. The toast should match the screen.

The item click listener sets its target to MemberGroupDetailActivity and passes getID() as the "id" extra. The comment there already admits that getID() holds what getApList() stored, which is the head image id or null. So the screen is the wrong one, and so is the value. The applicant's own id is in getApplyID(), and the avatar already goes to the profile. So I'll point the row at MemberDetailActivity with getApplyID(). Then a row tap and an avatar tap lead to the same place. I'll reword the comment to match.

On refresh, update() clears list every time. It calls simpleAdapter.notifyDataSetChanged() only inside the non-empty branch. After a failed or empty fetch, the backing list is empty, but the adapter was never told. The ListView keeps drawing stale rows, and probably falls out of sync with its adapter. I'll move the notify call below the branch so it runs on every path, next to onHeaderRefreshFinish(). MemberListActivity, MayKnowsListActivity and MemberGroupListActivity share this pattern and need the same fix. The newList.clear() call stays where it is. It only empties the returned list after addAll has copied from it.

The footer's else branch shows "没有更多企业家组织了", text carried over from the organization list. It should say "没有更多好友请求了".

A test should check three things. Tapping a request row starts MemberDetailActivity with the applicant's id as "id". A refresh that returns nothing leaves the list with zero rows. And loading past the end shows the friend-request wording.